The calendar popup's header has four arrow buttons: up and down beside the month label, and up and down beside the year label. The fields and listener fields behind them have names that contradict what they do. For example, the handler named for "previous year" advances the month, and the button stored as "previous month" moves the year forward. Anyone reading or extending the picker is likely to wire things wrongly. Each button and handler should be named for what it does, and what users see and get when they tap each arrow must not change.

Today the popup lays out the month label, then an up arrow at x 90 and a down arrow at 130, then the year label at 170, then an up arrow at 215 and a down arrow at 255. The up arrow by the month is stored in `nextYearButton` and uses `onPrevYearClick`. In the calendar class that field holds a `NextMonthListener`. The down arrow by the month is `nextMonthButton` using `onPrevMonthClick`, a `PrevMonthListener`. The up arrow by the year is `prevMonthButton` using `onNextYearClick`, a `NextYearListener`. The down arrow by the year is `prevYearButton` using `onNextMonthClick`, which holds a `PrevYearListener`. If the listener classes behave as their names say, which is worth a quick check, the arrows already move the right way. Only the identifiers are crossed, and the mistakes happen to cancel out.

I could leave the fields alone and add comments, or only swap which listener each button gets. Comments don't stop the next person from trusting the names, though. Swapping only the wiring would change behavior and break the picker. So I'll rename both ends so each name agrees with its listener class and its place on screen. In the calendar class, `onNextMonthClick` holds `NextMonthListener` and `onPrevYearClick` holds `PrevYearListener`, while `onPrevMonthClick` and `onNextYearClick` already match. In the popup builder, the up arrow by the month becomes `nextMonthButton` using `onNextMonthClick`. The down arrow by the month becomes `prevMonthButton` using `onPrevMonthClick`. The up arrow by the year becomes `nextYearButton` using `onNextYearClick`. The down arrow by the year stays `prevYearButton` but now uses `onPrevYearClick`. Icons, sizes and offsets stay exactly where they are.

In the field declarations I'll move `nextYearButton` up beside `prevYearButton` so the year pair and month pair read together. The comment above the listeners says their creation order does not matter, so renaming them is harmless. Anything else that reads these fields, such as code that enables or disables arrows at range limits, still needs a look. It may have been written against the misleading names, and it could now end up pointing at a different button.

A test should pin the behavior so it survives the rename. Tapping the up arrow at the month moves forward one month, and the down arrow moves back one month. The year arrows move the year by one in each direction. The month and year labels should update to match. It's also worth checking that crossing a year boundary with the month arrows changes the year label.